On the home screen's Chosen tab, the shortcut entries for lease transfer, job/recruitment, finding a dance partner, and the "more" link on the news/video section do nothing when tapped. Each one should open its matching screen: lease transfer, recruitment, find partner, and news. Right now users hit dead buttons.

The handler methods in ChosenFragment already exist: toLeaseTransfer, toFoundRecruitUI, toFoundRecruitUItwo, toFindDanceingpartner and toNews. Their bodies are empty, so the taps probably reach them and then stop. The fix is to start the right activity from each one with an Intent built on getActivity(). The screens already live under the ui package: LeaseTransferActivity, FoundRecruitUI, FindPartnerActivity and FoundNewsUI. Both recruit handlers should open FoundRecruitUI. Why there are two is unclear, but they plainly point at the same screen. I'm keeping the existing method names, odd spelling included, since the click wiring presumably refers to them. I still need to confirm that binding.

A Robolectric test in HomeTest should pin this down. It should click tv_Leasetransfer, tv_Jobsearch, tv_findDancingpartner and ll_home_video_more in turn. After each click, it asserts the next started activity's class name on the tab host, in that order. That checks the wiring from view id to screen, not just that the methods exist. I'm leaving toMusic and play untouched here.